ChatItemTypeResolver, like many other classes across the modules, cannot be swapped out by our runtime hot-fix patches. A bug in how chat items resolve their content type then has to wait for a full release. The class should become patchable, with no change to how it behaves.

ChatItemTypeResolver is a single-constant enum (instance) with only the implicit constructor. It never refers to anything in the com.nd.sdp.imapp.fix package. As I understand the hot-fix setup, Hack is probably kept in its own dex. A class that never touches code outside its own dex can get preverified at install time, and a patched copy of it then fails to load. Giving the enum a constructor that mentions Hack.class breaks that, just as the other enums and utility classes in this round do.

The guard has to be Boolean.FALSE and not the literal false. javac drops an if (false) block entirely, so the reference would vanish from the bytecode. Boolean.FALSE is not a compile-time constant, so the reference stays, but the print never runs. The constructor runs once, when instance is created, and the enum already ends with a semicolon, so adding the constructor works. A test should check that getContentType still returns the same values, including -1 for unknown types, and that nothing is written to stdout.